Undo grouping in the show editor is opened, filled and closed with inconsistent calls across actions. Some use beginUpdate/addEdit/endUpdate, some use beginEdit/endEdit, and some reach into the undo manager's internals directly. Every action should group its edits through one consistent set of calls on the show undo support, so that each multi-step operation reliably undoes as a single step.

In DemoteParagraphAction the whole demotion is bracketed by beginUpdate and endUpdate on getUndoSupport(). A ShowTextCompoundEdit snapshots the shape's text state before any level change and is registered with addEdit, so that one undo restores everything. Other callers name the same idea differently. InsertSlideAction uses beginEdit/endEdit. ShapeTracker calls undoSupport.undoManager directly. PasteAction already mixes beginCompoundEdit with addEdit and commitPendingEdit. I want a single vocabulary: beginCompoundEdit, postEdit, endCompoundEdit and flushCompoundEdit. Keeping the old aliases next to the new ones would leave callers free to drift again, so I am switching every caller rather than adding wrappers.

For this action the behaviour must stay the same. The begin call must still come before the ShowTextCompoundEdit is created and posted, and the end call must still run after the paragraph loop and before refreshView. PromoteParagraphAction, CutAction, SlideMoveHandler, SplitCellsAction (including its read of the undo manager's undoEditListener field, which becomes textUndo) and the other callers change the same way. A test should demote several paragraphs and confirm that a single undo restores all of them.